The ticket details adapter's getView carries explicit casts that appear to be redundant: one on the ticket fetched from the item list and one on the cinema name read from the current cinema. They add warning noise and hide the real types. The code should read and compile cleanly with no behaviour change.

Right now getView casts the result of this.items.get(position) to T, and casts stateManager.getCurCinema().get("cinema") to String before storing it in nomeLuogo. The adapter is declared with T extends HashMap<String, Object>, so items is probably already typed to hand back T, which would make the first cast redundant and likely the source of an unchecked-cast warning. The second cast only makes sense if getCurCinema() returns a loosely typed map. I'm assuming it probably returns a map whose values are already String, but that still needs a check before dropping the cast.

My plan is to remove both casts and change nothing else. I'm not touching the generics or the declared types. The rest of getView, including the single-cinema branch and the HTML built for strLuogo, stays as it is. The main check is that the project still compiles. If either type assumption is wrong, the compiler rejects the assignment instead of failing at runtime. A test of the rendered details row should show the same place text as before, both in single-cinema builds and in builds that use the selected cinema.